Several members of the app's shared configuration object have names that say nothing about what they mean, and some say the wrong thing. The panel keys are called one through nine when each stands for a specific stream or slider (media, ring, alarm and so on). A value called a maximum volume level is not a volume level, a "margin" is really the default seek bar width, and a flag is just called "flag two". This makes the panel and settings code hard to read and easy to get wrong. Please give these members accurate names, with no change in behaviour or stored data.

The configuration object holds private backing fields with public read-only getters. The nine panel keys are stored as the strings "1" through "9" under the names keyOne to keyNine. Callers in the volume panel, panel editor and settings screen map them to audio streams, icons and check boxes. From those mappings, keyOne is media, keyTwo ring, keyThree alarm, keyFour voice call, keyFive notification, keySix system, keySeven Bluetooth (SCO), keyEight cast and keyNine brightness. A reader has to hold that table in their head, and the doc comment on the order list ("keyOne to keyFour") only adds to it.

Other members are named wrongly, not just vaguely. The panel uses panelMargin as the fallback for the SEEKBAR_WIDTH preference. The editor uses iconSizeDp as the fallback for PANEL_RADIUS and maxPanelWidth as the fallback for PANEL_WIDTH. By the same pattern, seekBarPadding is probably the default seek bar corner radius. maxVolumeLevel holds 9, but nothing suggests it is a volume level, and it is probably the hour a notification is scheduled. isFlagTwo with setFlagTwo is probably a marker that the brightness slider has changed. The fix is to rename each to what it is: mediaKey, ringKey, alarmKey, voiceCallKey, notificationKey, systemKey, bluetoothKey, castKey, brightnessKey; defaultSeekBarWidth, defaultPanelRadius, defaultPanelWidth, defaultSeekBarRadius; notificationHour; and isBrightnessSliderChanged with setBrightnessSliderChanged.

I am doing a pure rename, not turning the keys into an enum or sealed type, even though the mapOf tables in the panel invite that. The key strings are persisted in ITEMS_OF_PANEL as a comma-separated list and compared with plain string equality in the editor and settings screen. Any change in representation risks breaking users' saved panels. Keeping every literal the same ("1" to "9", "1,2,3,4", 20f, 25, 150, 10, 9) means saved preferences read back exactly as before. I am also not keeping deprecated aliases under the old names. Every caller is inside the project, so leaving two names for one value would only keep the confusion alive.

The work is mostly updating call sites. That covers the streams and icons maps and the cast-bar lookup in the volume panel, the seek bar thickness default there, the check-box branches in the panel editor and settings screen, and the radius and width defaults in the editor. Any place that reads maxVolumeLevel, seekBarPadding or the flag needs checking too, and those are in files I still need to go through. The compiler will flag any I miss, since the old getters will no longer exist. The check-box view ids in the editor are still called keyOneCheckBox and so on. Renaming them is a separate, layout-level job, so I will leave them for now. I will also update the comment on getMediaBar so it mentions castKey, though the function name itself is misleading for a cast bar and probably deserves its own follow-up.

The one edge case is accidental value drift. When rewriting nine near-identical lines, it is easy to pair a new name with the wrong literal, for example swapping the alarm and ring strings. That would silently remap saved panels to the wrong streams. I will go through the names line by line against the stream and icon tables in the panel.

A test should pin the exact values. mediaKey through brightnessKey should equal "1" through "9" in that order, and keyOrderList should stay "1,2,3,4". The defaults should keep their current numbers, and notificationHour should be 9. Setting the brightness-slider flag should read back through isBrightnessSliderChanged. A round trip of a saved ITEMS_OF_PANEL string through the panel's key filter would also confirm that existing user data still resolves to the same sliders.